The recommend presenter no longer builds against its model contract. It still calls loadPage, follow, like and dismiss on the model, but the contract that the model implements now declares a different set of request methods. Each of the four presenter actions (page request, follow, like toggle, dismiss) needs to go through the contract's current request for it, so the module compiles again without changing what the view receives.

CommRecommendPresenter extends BasePresenter with CommRecommendApi as its model type. Each public method passes its arguments, except a position or cursor that is only echoed back, plus a RequestCallback2 to a model call, then forwards the result to the view if it is not null. The calls it makes today are loadPage(String), follow(long), like(String, int) and dismiss(long). CommRecommendApi now declares only loadRecommend(long), loadList(String, int), submitText(String) and removeRecommend(long). RequestCallback2 in u4 keeps onSuccess(String) and onError(int, String) and adds a default onFailure, so the anonymous callbacks can stay as they are.

I'll pair each presenter call with the one contract method whose parameters fit. requestRecommendPage's String cursor2 goes to submitText, updateRecommendFollow's long to loadRecommend, toggleRecommendLike's String and int to loadList, and dismissRecommend's comId to removeRecommend. The argument lists stay the same, and so do position and cursor, which are only echoed back to the view. Apart from removeRecommend, the contract's names do not clearly describe these actions. I still need to check in the model implementation which endpoint each method actually hits before I trust the pairing. A test should mock CommRecommendApi and confirm that each presenter action calls the expected method with unchanged arguments, and that success and error still reach the view only when it is attached.